The stored message entity can only get its type, id and data through its constructor, so the message DAO cannot fill an existing message object from a database row, and read-state updates cannot round-trip. Other code also expects shorter accessor names for type, time, data and status.

Right now `Message2` sets `msgType`, `msgId` and `msgData` only in its constructor, and a comment says so. The DAO's read-into-existing-entity path takes a `Message2` instance and has to write every column into it, including those three. So they need plain setters. Building a fresh object instead would not fit, because that method must mutate the entity it is given. The comment stops being true, so I'm dropping it.

The fields use wrapper types, and the DAO passes null for null columns, so the setters must accept null. I'm adding `getType`, `getTime`/`setTime`, `getData` and `setStatus` as thin delegates to the existing msg-prefixed accessors. That keeps one backing field each, and `setStatus` maps to `msgState`. Probably other code calls these names, which still needs a look.

A test should read a cursor holding both nulls and values into an existing entity and check that every field is set. It should also check that each alias agrees with its original, and that `setStatus` changes `getMsgState`.